WebActivity turns on WebView remote debugging on every device running API 19 or higher, including release builds that end users install. Debugging should only be available in debuggable builds, so that shipped builds do not expose their web content to inspection tools.

Right now WebActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19, with nothing tied to the build type. That call is static and applies to every WebView in the app process, so in a release APK anyone with a USB cable and a desktop browser's inspector can attach to our pages and the "javascript" interface bridge. The only thing that should differ between builds is whether debugging is allowed.

I'll keep the SDK check and add a test of the debuggable bit on getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs the import. I prefer this to BuildConfig.DEBUG because it follows the manifest's actual debuggable state, and BuildConfig can refer to a library module's class rather than the app's. Below API 19 nothing changes. A test should confirm debugging stays on in a debug variant and is never enabled in a release variant.